When a web page asks the app to open a new web view with a title that contains spaces, ampersands, equals signs, or non-ASCII text such as Chinese, the title arrives garbled or cut short, and the query parameters after it can be corrupted. Titles should reach the opened page exactly as sent.

In OdinOpenWebView the command builds a route string "native://openWebView?url=...&title=...&hideNavigation=...&hideStatusBar=...&ensureLogin=...&autoHideLoading=...", then hands it to Router.route. The url goes in as encodeUrl, which is probably already percent-encoded. The title is appended raw. A title with "&" or "=" therefore splits into bogus query parameters and can shadow the flags after it. Spaces, "#", and non-ASCII characters may also be mangled or dropped when the router parses the string. The fix is to percent-encode the title with URLEncoder.encode(title, "UTF-8"), which matches how the url is treated.

I'm encoding only the title, not building the whole query through a URI builder. That keeps the existing route format and the Router contract unchanged. The boolean flags never need escaping. Some things still need a look. URLEncoder turns spaces into "+", so I should check that the router's query parsing decodes "+" back to a space. I also need to confirm the imports include java.net.URLEncoder. A null title would throw, so I should check whether title can ever be null here. A test should route a title like "A & B = 中文 #1" and assert that the opened page receives the identical title, with hideNavigation and the other flags still read correctly.